The category screens decide their behaviour by comparing requestCode against the bare numbers 500 and 501, written separately in several classes. Nothing ties these copies together, so changing one and not the others silently breaks behaviour. The two category request codes should each be defined once and shared.

In CategoryDataRepository, requestCode == 501 decides whether a category selection pushes the "CategoryNav" button-tap event and the CT category-changed event. The same 501 check appears in CategoryActivity's finish and sendData, in CategoryViewDefault, and in CategoryDetailsFragment, and the latter two also branch on 500. The meaning of each number lives only in comments. If one copy drifts, such as a typo or a renumbered launch code, the launcher and receivers disagree and the analytics or result handling quietly stops firing.

I will put two named constants in DataConstants, the existing utility class. CATEGORY_REQUEST_CODE_1 is 500 and CATEGORY_REQUEST_CODE_2 is 501, so every comparison keeps its exact value and nothing changes at runtime. A per-class private constant would not fix the drift. I will replace every literal across these files and import DataConstants where needed. The code that launches CategoryActivity with these codes probably needs the same treatment and still needs a look. A test should confirm the constants equal 500 and 501 and that the repository still sends both analytics events only for the 501 path.